The app's version checks and platform values are written as bare numbers, such as `SDK_INT >= 32` in `LoginActivity` when it picks which permissions to request. A reader has to already know which Android release or constant each number means. These should be written by name so the code is easier to review and maintain, and the behaviour must not change.

In `LoginActivity`, `this.permissions` is set to three permissions (phone state, coarse location, fine location) when `Build.VERSION.SDK_INT >= 32`, and otherwise to those three plus `WRITE_EXTERNAL_STORAGE`. API level 32 is `Build.VERSION_CODES.S_V2`. I will compare against that constant instead of the literal and keep `>=`, both lists and the nearby comment as they are. A different constant such as `TIRAMISU` would move the boundary to 33, so it has to be `S_V2`. I also do not flip the condition or turn it into `> S`, even though `> S` would keep the same boundary at 32.

The same cleanup goes through other files: `P` for 28 in `ProcessNames`, `O` and `Q` in the serial-number branch, `Activity.RESULT_OK`, `Gravity.CENTER` and `Settings.Secure.ANDROID_ID`, with the new imports each needs. The `S_V2` constant needs a compile SDK of at least 32, which I still need to check in the build config. Because every substitution is the same value, the check that matters is that both branches still give the same permission lists: API 31 gets four permissions and API 32 gets three.